The zoomable view interface has misleading names. The setRect flag called "exec" actually chooses between an animated and an instant change. The method called "release" does not free anything; it re-reports the current rect. These names should say what the code does, so callers stop misusing them.

Right now, setRect(RectF, boolean exec) returns early for an empty rect. Otherwise it computes a scale and center, and the boolean only picks animateScaleAndCenter with a 500 ms duration over setScaleAndCenter. So "animate" is the honest name. release() in MyScaleImageView just calls notifyRect(true). LineupController calls it after moving a view vertically, expecting listeners to see the rect again. A reader of that call site would reasonably think the host is being torn down. refreshRect describes the real effect.

This is a pure rename with no behaviour change. The ZoomableView interface, MyScaleImageView, and the LineupController call site all need updating together. Any other implementors or callers of release() or setRect probably exist elsewhere and still need a look, since a missed override would stop compiling. Tests only need to confirm that the build passes and that the existing animate and instant paths behave as before.